On the sticker editing screen, when a sticker is selected, the sticker strip sometimes fails to scroll to the selected sticker, or scrolls when it shouldn't. The visible range is taken from the wrong list. Separately, each category thumbnail opens an asset stream that is never closed, so streams leak as categories bind. Both should be fixed.

When a sticker is picked, the code sets currentColor, refreshes the adapter, and then decides whether to scroll stickerRecyclerView. It does this by comparing adapter.findSelectedPosition() against fvp and lvp. Those bounds currently come from categoryLayoutManager, which describes the category list, not the sticker list. The comparison therefore mixes two unrelated position ranges, and the scroll decision is effectively arbitrary. The fix is to read fvp and lvp from stickerLayoutManager, since that is the manager for the list being scrolled. The rest of the comparison logic stays as it is. I also need to check that stickerLayoutManager really is the layout manager attached to stickerRecyclerView.

In the category adapter's bind, the stream jsonFile is decoded into categoryImage and then left open. I want to close it right after decoding. I can't easily switch to try-with-resources here, because jsonFile is assigned earlier through branching code, so I'll use an explicit null-checked close inside a catch for IOException. This differs in form from the leak fix going into loadAssetBitmap elsewhere, which uses try-with-resources. A test should select a sticker whose position lies beyond the last visible sticker and confirm the strip scrolls to it. It should also bind many categories and confirm no open asset streams pile up.